FeedBackActivity, like several other classes in the library, gets its resources through nested-class imports such as R.Id and R.Layout2. These are not the standard names for a generated R class, which would be R.id, R.layout and so on, so the code is fragile and hard to read. Every resource reference should go through the ordinary R class, using the conventional names for layouts and ids. The same treatment should apply to the hybrid fragments, the custom dialog and the menu adapter. Behaviour must not change: the same screens, rows and dialogs should appear as they do now.

FeedBackActivity imports R.Id and R.Layout2 as separate nested types. It refers to layouts as Layout2.trip_biz_activity_feed_back and Layout2.trip_biz_item_feedback, and to ids as Id.trip_biz_feedback_container, Id.id_trip_biz_back and the two info text views. Android's generated R class exposes lowercase nested classes (layout, id, style, color, drawable). I can't tell why it says "Layout2", but it doesn't match the normal R structure. The fix is to import com.meituan.tripBiz.R once and use R.layout.* and R.id.* everywhere. I could add another alias layer or static-import the nested classes, but that would keep the odd naming. Qualifying through R is the convention and makes each lookup obvious.

The change is purely about names. The order in onCreate stays as it is: setContentView runs before findViewById, and feedbackContainer is assigned before showDeviceInfo. The row loop also stays as it is. That includes inflating with a null parent and the pre-increment that takes the value slot. I am only changing the resource constants those calls receive. Resource names such as trip_biz_app_info_name keep their current spelling.

Other classes use the same imports, so they need the same edit. That covers BaseWebFragment, TripBizHomeFragment, CustomDialog (including Style.Trip_Biz_Dialog_Style, which becomes R.style) and MenuAdapter. MenuAdapter also imports Color and Drawable, and those imports should go as well. Any remaining uses of them in that file need to move to R.color and R.drawable. Other files that import the R.* nested aliases still need a look, so nothing keeps depending on them. The main check is that the module compiles with no unresolved R.Id or R.Layout2 references. Opening the feedback screen should then show its label/value rows, and the back button should still respond.